The multi-mode BLE activation use case no longer fits the activation builder and the common device manager: the builder's uuid can now be null, and the manager's singleton is reached differently. Activation should keep behaving as before, and a missing uuid should fail cleanly instead of breaking.

Right now `start` copies `builder.uuid` straight into the use case's `uuid` field. It reaches the manager through `TyDeviceCommonManager.getInstance()` to fetch a token for the home when the builder has none. The builder's uuid is probably declared nullable now, and the manager exposes its singleton as `instance`. So both lines no longer match those types. I map a null uuid to an empty string with `orEmpty()`. The existing check already fails an empty uuid at once, before any token request or activation, so null gets the same early error.

I keep the field non-null instead of making it nullable, because later code such as error reporting and stop probably reads it as a plain string. Forcing it with `!!` would crash instead of reporting the error. The token fetch and its GET_TOKEN_FAILURE reporting stay the same; only the accessor changes. The sibling use cases need the same accessor change. A test should check that a null uuid gives the same immediate failure as an empty one and makes no token call.